The helper that opens the face-mask goods detail (product 1001, with key "1" or "2") exists only in the goods detail tests. The checkout tests repeat the same setup by hand, and new order tests need it as well. The setup should live in one shared place so every order test opens that product the same way.

Right now GoodsDetailTest has a private openMask(key). It builds the extras with class id "101" and product id "1001", adds "key" when one is given, opens screen 1542, and waits until the title reads "玻尿酸补水面膜". CheckoutTest's confirmOwnPurchase and confirmBuyNow build the same Intent inline with keys "2" and "1". The new category and scan tests need that product too. I could copy the code again or leave it private in GoodsDetailTest. Instead I'm moving it into OrdersTestCase as a protected static method, since that base class is where order(), list() and answer() already live and every order test extends it. The body stays the same, including the null check on key.

Once the private copy is gone, GoodsDetailTest resolves openMask to the inherited method without any call-site changes. CheckoutTest then uses openMask("2") and openMask("1"). Its Intent import probably still needs checking. The tests I need to pin down are the existing ones: the detail opens with the expected title for both keys, and the checkout flows still pass.